On the game platform, when a player cancels a single match and then queues again, the notifications from the new match attempt restart their sequence ids. They do not continue from the last id the player saw. The app ignores any notify whose seqId is not above the last one it received, so it silently drops the follow-up "GAME_LUDO_MATCH_FAIL" and similar messages. Each new table's notifies should continue from the player's previous seqId.

A match is made by `gamePlatform/match/single/add` and ended by `gamePlatform/match/single/exit`. After a cancel, the player gets "GAME_LUDO_MATCH_CANCEL". A new add then creates a new table, and that table's notify counter probably starts again from its initial value. The app keeps the highest seqId it has seen and drops anything at or below it. So the "no opponent found" fail notify from the second table can arrive with a seqId no greater than the cancel's, and the client never shows it. The sequence should probably belong to the player or session rather than to each table. Or a new table could seed its counter from the last seqId that player was sent. I still need to check where seqId is assigned in the platform code and which approach fits that.

In the test, I keep the seqId of the cancel notify. I then let the second match fail by setting `matchMillis` to 200 and check that the fail notify's seqId is strictly greater. The check on the message text "no opponent found" stays. The later exit must still return 3074. A strict greater-than is the right check because the app drops any seqId that is not above the last.